Screens that go full screen (onboarding, language picker, premium and trial pages) hide and restore the system bars through a home-grown insets controller, while the splash screen already uses the AndroidX compat controller. Two ways of doing the same job drift apart and keep an extra custom class alive. All of these screens should use the standard AndroidX `WindowInsetsControllerCompat`, built from the host window and a view. Hiding and showing should then behave the same everywhere, including how a swipe brings the bars back.

Right now ViewUtils has `hideSystemUi`, `hideSystemBars`, `showSystemUi`, `register` and `unregister` taking `insets.WindowInsetsController2`. Each just calls that controller's `hide()` or `show()`. Beside them sits a second `hideSystemBars` for the compat controller taken from WindowCompat on the splash screen. That one sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. So fragments and splash reach the same goal through different code, and what the custom `hide()` does about bar behavior is probably not the same.

I'll switch every signature to `WindowInsetsControllerCompat`. Once both `hideSystemBars` overloads take that type they would clash, so I drop the custom one. `hideSystemUi` and `register` then delegate to the compat `hideSystemBars`. `showSystemUi` and `unregister` delegate to `showSystemBars`, which I still need to confirm exists next to it with a matching compat signature. The splash-only doc comment becomes a general description. I won't keep a thin wrapper around the compat class, because that would just bring the custom type back under another name.

Callers have to change too. The premium, onboarding and language fragments and their lazy providers build the controller from the window plus a view (`decorView`, `rlNativeBottom` for the language screen, or the binding root in the onboarding provider). `PremiumTrialFragment` currently builds it from the activity alone, so it moves to `activity?.window` with its `decorView`. The null cases stay as they are: with no activity or window the lazy value is null, and register and unregister skip it. A test should check that register leaves the system bars hidden with swipe-transient behavior, and that unregister shows them again.